In the team manager login screen, the no-network branch creates a handler message whose local name is the same as the activity's `message` string field. Readers cannot easily tell the two apart. The two should have distinct names, and the toast behaviour should stay exactly as it is.

Right now the no-network branch first stores `connection_error` into the `message` field. It then declares a local `android.os.Message` that is also called `message`. From that point the field can only be reached as `TeamManagerLoginActivity.this.message`, which is how `obj` gets set. That is legal Java, but it is easy to misread, and any later edit that drops the qualifier would quietly point at the wrong variable. Renaming the local removes the shadowing, so `obj` can refer to the field directly. I could rename the field instead, but it is probably used throughout the class, so the local is the smaller edit. Switching to `obtainMessage` would also work, but it changes how messages are allocated, and I want this to be a rename only.

The send order must not change: first the `SHOW_TOAST_MESSAGE`, then `DISMISS_PROGRESS_DIALOG`, then the early return. The same shadowing appears in the volunteer join activity, in its no-network branch and in its success and failure result messages, so I'll rename those too. Other activities probably follow the same pattern and still need a look. A test should pin down that, with no network, the toast shows the connection error text, the progress dialog is dismissed, and nothing further runs.